The 3D Sudoku view code has two readability problems. The high-score store exposes a field called `Mode` with a leading capital, which breaks normal Java naming and looks like a type name at call sites. The view also casts `BoardScene.cursorMesh` and `midlet.boardScene.rootGroup` to `Transformable` each time it moves or rotates them. Those casts add noise to the state machine and input handling. The code should read cleanly and follow ordinary conventions, with no change to what the game does: reset paths, camera zoom, and the board rotation after clearing cells must behave exactly as they do now.

The view sets `SuDoKu3D.highScores.Mode = 0` in two places: once in setup, right after getting the `Graphics3D` instance, and again in the ending-screen handler, after `HighScoreStore.reset()` and before `load()`. The field is declared as `public int Mode` on `HighScoreStore`. The capitalised name is the only oddity. Renaming the field to `mode` means every writer and reader has to change with it. Both uses in this view are plain assignments to 0. I still need to search the rest of the project for other accesses to the field, for example inside `HighScoreStore` itself or in the midlet, so nothing fails to compile.

The second change removes the casts. Several places write `((Transformable)BoardScene.cursorMesh).setTranslation(pX,pY,pZ)`: the zoom-camera case in the state switch and the three reset branches that set pX, pY and pZ back to 0.12, 2.17 and 1.8. The rotation after clearing cells also casts, in `((Transformable)midlet.boardScene.rootGroup).preRotate(40f,0f,1,0)`. The casts are only redundant if the declared types of `cursorMesh` and `rootGroup` in `BoardScene` already extend `Transformable`. A `Mesh` or `Group` does; a field declared as `Object3D`, or something similar, does not. I have to confirm those declarations before I drop the casts. If either field is declared too broadly, the cleaner fix is to narrow the declaration in `BoardScene` rather than keep casting at each use.

Both edits are purely at the source level. The arguments stay the same, the call order stays the same, and the `if(inputEnabled)` guard on the zoom-case translation stays as it is. A cast that always succeeds has no runtime effect, so removing it changes nothing. I am deliberately not touching anything else in these methods, even though there is nearby code worth tidying, so the change stays easy to review.

For verification, compiling the project is the main check. A missed `Mode` reference, or a field type that is not `Transformable`, will both show up as compile errors. On the behaviour side, it is worth a quick manual run through the affected paths. After a reset, the cursor should return to the centre cell at the same spot. After finishing a puzzle and confirming, the high-score mode should return to 0 before the scores load. Clearing the board should still rotate the root group by 40 degrees.